The add-to-cart popup sometimes shows prices one cent too low. A price such as 19.99 can appear as 19.98. This happens both when a SKU is selected and when the fallback price is shown. Displayed prices should match the actual price exactly.

Today the popup turns a fractional price into cents with a plain cast, either (int)(storage.mPrice * 100) or (int)(fPrice * 100). Floating-point multiplication often lands just below the true value, for example 1998.9999 instead of 1999. The cast truncates toward zero, so the shown price loses a cent. The fallback branch makes this more likely, because fPrice is a float built by dividing mMaxPrice by 100 and then multiplied back. I want to round to the nearest integer instead, using Math.round in both places. For the float path, Math.round already returns an int, so it can go straight into getMoneyFormatText. For storage.mPrice I keep an explicit int cast around the rounded value, which covers the case where mPrice is a double and Math.round returns a long.

Negative or zero prices are not really in play here. Rounding half-up is fine for values that are meant to be exact cents. A test should feed prices such as 19.99, 0.29 and 1.15 through both branches and check that the formatted text shows the exact cent value. It should also cover a mMaxPrice round-trip, where dividing by 100 and multiplying back gives the original cents. Other places in the codebase that convert prices with the same cast probably need a look too.